The new-project test (J2) only checks that a freshly created project has some mail templates. That is too weak: a new project could get the wrong templates, too few of them, or custom ones, and the test would still pass. The test should pin down that a new project gets exactly the eight default mail templates, none of them custom, and in a fixed order of template types.

Today the test runs the add-project dialog against a local page server. It asserts the project URL, seven statuses and one subcategory under the root category. For templates it only asserts that getMail().getMailTemplatesList().getList() is not empty. Any regression in how the defaults are seeded would slip through, such as a dropped template, a duplicated type or a template marked custom. I tighten this into a full check. I walk the list by index with size() and get(i), assert that each template reports isCustom() as false, and collect getType() into a list. I then compare that list to the exact sequence 5, 6, 6, 1, 1, 2, 3, 4.

I compare the ordered list rather than a set or a count. Order and duplicates both matter: type 6 and type 1 each appear twice, and a set would hide a missing duplicate. The check needs ArrayList and List imports. I also update the class comment to say what the defaults now are. The other assertions stay as they are, and the assertions still run inside the existing SwingUtilities block before app.exit().